The Toast colour smali maker screen no longer builds because its click listeners reach the title field, colour field and dialog through accessor names the activity does not provide. The activity and its listeners need to agree again so the screen compiles and its buttons work.

Right now the activity exposes getTitleInput, getColorInput and getDialog, each a static accessor returning the gettitle field, the getcolorText field and the dialog field. The convert, clear and type-dialog listeners call getTitleEdit, getColorEdit and getAlertDialog instead, so they cannot resolve. Several listeners already agree on the Edit and AlertDialog names, which also fit the Edit-suffix style of the URL maker activity. So I rename the three accessors on the activity rather than edit every caller back. Only the names change; each accessor still returns the same field.

Other places need the same care. The dismiss listeners called getDialog, which is going away, so they move to getColorDialog; I still need to check that it exists and returns the colour picker dialog that setDialog stores. The clear listener called getDescriptionEdit, which belongs on getColorEdit. Listeners calling getResId move to getResourceId, and that method needs a look too. A test should pin down that the project builds, that clear empties both fields, that convert with an empty field puts the error on both fields, and that dismissing closes the dialog.